The staff password change request still goes to the backend over plain HTTP. Switch it to HTTPS, as the app's other backend service calls are being switched. Password data shouldn't go out unencrypted, and the endpoints should follow one consistent scheme.

UdptePwdService builds a map holding the serialized "data" and an empty "key". It logs the request address and posts the map through NDApi.getAPI().postContentByHttpUrlConnection to a hard-coded http URL on port 81. Then it parses the reply into Returnudptepwd with gson. The URL is a literal string written twice: once in the LogUtils.d call and once in the post call. So both have to change together, or the log will show an address that was never requested.

I could pull the base URL into a shared constant. But the other services being updated (ExitLoginService, RankService, WeatherService and the rest) each keep their own literal URL and only switch the scheme. Staying consistent keeps the change small. The host, port 81 and path stay as they are.

One thing still needs a look: whether the server on that port actually serves TLS, and whether the HTTP helper in NDApi accepts its certificate. If it doesn't, the post probably fails, and gson gets no usable content to parse. A test should check that the request goes to the https address and that a normal response still parses.